Saving an alternate server with this command stores wrong values. The arguments are meant to arrive as host, port, weight, priority, timeout and the enable flag, but the command reads them in a different order. It also hands them to the server entry in positions that do not match, so port, weight, priority and timeout end up swapped in the saved list. Saved entries should hold exactly the values the client sent, in the right fields.

Right now the handler takes the first argument as an "operation" string. It then parses weight, priority, "freshness" and port from positions 1 through 4 and builds a ServerEntry from (operation, weight, priority, freshness, port, enableFlag). The first field is really the server's host, and the client sends port right after it. The vague names hid the problem. The fix is to read the arguments as host, port, weight, priority and timeout, and pass them to ServerEntry in that same order. I will rename the locals to host, port and timeout, and rename the ServerEntry variable from index to entry, so a mismatch is obvious on sight. I am leaving ServerEntry itself alone. Its constructor probably already expects host, port, weight, priority, timeout, enable, but I still need to confirm that order before relying on it.

The behaviour around the parsing stays the same. All six arguments are still required, and a missing one or a non-integer in positions 1 through 4 still gives "1 Syntax Error". Only an exact "T" in position 5 enables the server. "0 OK" is sent only after AltServerStore.saveServer succeeds, and the save is still called with false. A test should send distinct values, such as a host, port 8080, weight 3, priority 7, timeout 30 and "T". It should then check that each field of the saved entry matches, which catches any future swap. Separate cases should cover a non-integer port and a lowercase "t" that leaves the server disabled.